The checked exception thrown by the network layer and the parsers is named `AdException`. That name suggests an ad-level failure, yet it covers every failed request or response parse, including plugin updates and image loads. The type should be renamed to describe request failures, and every caller should use the new name consistently.

In `ImageLoadTask`, the image fetch runs through `AdHttpExecutor`. Its `execute` and `executeWithRetry` declare `AdException`. The task catches that exception, logs the message and returns an `AdResult` carrying a `GalbeTecError` with code 40214. The executor throws this type for restricted networks, failed request checks and bad HTTP results. The parsers throw it for non-success codes. So it is really a request or response failure. I am renaming it to `RequestException` everywhere instead of adding a subclass or keeping an alias. An alias would leave two names for one thing, and since the catch sites all use the same type, a straight rename keeps their behaviour.

In this file, only the import and the catch clause change. The error code, the log call and the early return stay as they are. Other callers, such as `PluginUpdateTask`, the parsers and the executor, need the same rename, and the rest of the project still needs a search for leftover `AdException` references. A test should check that a failed request still gives a result whose error code is 40214.